A time vote (day, noon, morning, night) has two problems. When enough players vote early, the vote ends but its countdown keeps running for up to a second. If someone starts a new vote in that window, the old countdown can go on and decide the new vote early. The vote also tracks who has voted by the player object, so a player who leaves and rejoins mid-vote may be able to vote again. Each vote should run on its own countdown only, and each player should count once per round even after rejoining.

Right now `TimeVote` keeps voters in a `Set<Player>`. When a vote passes early, it sets the time, broadcasts, and only sets `voteActive` to false. The comment there says the timer sees that flag and cancels on its next tick. The timer itself is a `BukkitRunnable` created without keeping a handle to it. That creates a race. The runnable ticks once a second, so for up to a second after an early pass the old task is still scheduled. A new vote started in that second clears `voters`, resets `voteYes` and sets `voteActive` back to true. When the old task next runs it sees an active vote, carries on with its own leftover `seconds`, and ends up judging a vote it was never made for. A second task for the new vote runs alongside it.

The fix I want is to keep the scheduled task in a `BukkitTask` field and cancel it at the moment of an early pass. The alternative would be some round counter that the runnable compares against, but that leaves stale tasks running and is more state than needed. Cancelling directly matches what the early-pass branch already means. The field is assigned when a vote starts, and `/vote` returns before that branch when no vote is active. So by the time the branch can run, the field should hold this round's task. I will leave the timer's own check of `voteActive` in place for the normal timeout path, but I should confirm it doesn't also cancel or use the field in a way that conflicts.

For voters, I'll key the set by `getUniqueId()`, both where the starter is added and where `/vote` checks and adds. A rejoined player is a fresh `Player` instance, so membership by object probably fails and lets them vote twice. It also keeps stale player objects alive until the next vote clears the set. The same move to UUID keys is going through `Vanish` and `AdminWarp`, so this keeps them consistent.

A test should cover two cases. First, start a vote, push it past `votePercent` early, then start a new vote straight away. The new vote should have exactly one live timer and should end only after its own full duration. Second, have a voter quit and rejoin during a round and vote again. The second vote should get "You have already voted." and leave `voteYes` unchanged.